Several public and protected constructors of ScanViewPlugin take an AssetContext argument but call it `resourceManager`. That name no longer matches the type, so it misleads anyone reading the code or seeing the parameter in IDE hints and generated docs. Developers may reasonably think they must pass some resource manager object when they actually need an asset context. Please make the parameter naming match what the constructors accept across all the overloads, so the API reads honestly. Behaviour and signatures must not change, so existing callers keep compiling.

Four ScanViewPlugin constructors take an AssetContext. One takes the JSON config plus the context. One takes JSON, ScanViewInitializationParameters and the context. One takes a ScanViewConfigHolder and the context. The last is protected and takes the holder, a ViewPluginConfig and the context. Every one names that parameter `resourceManager` and passes it down the chain until it reaches initScanPlugin together with viewPluginConfig.getPluginConfig(). The name probably survives from an earlier design where a resource manager type was passed. Now it just sits next to the AssetContext type and confuses anyone who reads it.

The fix is a pure rename to `assetContext` in every overload and at every point where the value is forwarded: the this(...) delegations and the initScanPlugin call. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The delegation order stays the same. The JSON overload still fills in defaults through provideDefaultScanViewInitializationParameters, and the JSON-with-parameters overload still builds its holder with ScanViewConfigHolder.fromJsonObject. The protected constructor still calls super(scanViewConfigHolder) and sets scanViewPluginConfig before initScanPlugin. I also want to keep the rename within these constructors rather than touching field names or initScanPlugin's own parameter. That keeps the change small and avoids colliding with anything else in the class. The javadoc on the three-argument JSON constructor probably has a @param line for this argument. I still need to look at it, and if it uses the old name it should be renamed too, or the docs will disagree with the code.

No test is needed for behaviour, since nothing runs differently. Compiling the project and its subclasses confirms that all forwarding sites are updated consistently. Subclasses that call the protected constructor pass the argument by position, so they should be unaffected.